In RankingFragment, a comment in initRanList2 gives the wrong index range: it says indexes 0 to 3 map onto rank_time 1 to 3, but only three entries are added. The adapter's convert also has a redundant TextView cast. Tidy both so the code reads correctly.

In initRanList2, rank_list2 is cleared and then filled with three values from rankTimeBean: get_$1, get_$2 and get_$3. That gives indexes 0, 1 and 2. The comment above it says "0 to 3", which suggests a fourth slot. Someone indexing rank_list2 from a click position could be misled by that. The fix is to make the comment say 0 to 2 onto rank_time 1 to 3. The logic stays as it is. The naming of get_$1 and the others is unclear, but I leave it alone.

In the classify adapter's convert, holder.getView already returns a generic type, so casting to TextView adds nothing. I drop the cast and keep the assignment and the currentPosition highlight logic the same. Neither edit changes behaviour, so no new test is needed. At most I would check that the code still compiles and that getView's generic signature infers TextView here.